The city plant structure check in UpdateBlockStructureProcedure tests one position on the wrong side. Among its neighbours it checks x + 1 instead of x - 1 at z - 1, so the pattern fails to match or matches the wrong layout. The check should test the intended west-side position so plant structures are recognized correctly.

The procedure builds one long chain of conditions. Each one asks whether the block at some offset from (x, y + 1, z) has a registry key found in MeldenixModVariables.MapVariables' city_plant list. Near this spot the chain checks (x, y + 1, z + 3) and then (x - 1, y + 1, z), which are west-side and column positions. Between them it checks (x + 1, y + 1, z - 1). That is probably a sign slip: the neighbouring conditions point to the x - 1 column, and the layout needs (x - 1, y + 1, z - 1) there. So structures built to the intended shape fail the test, or a shape with a plant at x + 1 passes.

The fix is to flip the sign of the x offset in that one condition. The other conditions and the z and y offsets stay as they are. I should check that no other condition in the chain already covers (x - 1, y + 1, z - 1), since a duplicate would show the slip is elsewhere. A test should build the intended layout with a city_plant block at x - 1, z - 1 and check that it matches. With that block moved to x + 1, it should not match.